Deleting a volume block for a storage label does not remove the right objects. The label's files live in a folder inside a bucket, but the delete looks in the wrong place, so matching files survive and names from other folders can be hit. Deleting a block should remove only the label's files whose names start with the given prefix. Files with other names, and files in other folders, must stay.

Earlier in `deleteVolBlock`, the method works out `smsName` and `folderName` from `SMSLabel`. The delete call already uses them, writing `smsName` and `folderName + "/" + strKey`. The listing does not. It asks for bucket `SMSLabel`, the whole label, with the bare `strFileNamePrefix` as the prefix. For a label like "docs:block", that lists the wrong bucket and ignores the folder. Whatever it does return, the method then adds the folder when it builds the key to delete. The result is that the real objects are never found. If the listing does return keys, the delete targets paths that were never listed.

I want the listing and the delete to use the same naming. I'll list in `smsName` with the prefix `folderName + "/" + strFileNamePrefix`. Then every returned key is already the full object key, so I delete it as it is, with no second folder prefix. I could instead strip the folder from each listed key and keep the delete as it is, but that just rebuilds the same key for nothing. The paging loop, which deletes each page before fetching the next until a page is not truncated, stays as it is.

The tests should cover a label with a folder part ("docs:block") and one without ("archive"). How `folderName` is derived when there is no colon still needs a look. The test should check three things: files starting with the prefix are gone, a file in the same folder with a different prefix remains, and a file with the same name in another folder remains.